On the privacy policy and user agreement screens, when the server request fails (for example, no server is reachable) the app falls back to the bundled local page, but the loading spinner stays on screen over it. The spinner should close whenever a page has been loaded, including on the error path, so users are not left facing a stuck loading overlay.

In PrivacyActivity, both onError callbacks load the local asset (privacy_policy.html or user_agreement.html) but never call dismissLoadingDialog, so the dialog shown before the request stays up. There is a related problem in BaseActivity.showLoading: it sets loadingDialog to null before building a new one, so a dialog still open from an earlier call is orphaned and can never be dismissed. I'll make each onError dismiss after loading the fallback URL. In showLoading I'll call dismissLoadingDialog instead of just dropping the reference, so repeated calls close the old dialog rather than stacking them.

In the test, the shared loadedPage helper should assert that ShadowDialog.getLatestDialog() is no longer showing once the WebView has a URL. That covers every case routed through it. The activity probably always shows a loading dialog first, so getLatestDialog should not be null there. I'll also add a no-server run for the user agreement (type 1), so both error branches are covered, not just the privacy one. The existing 404-code case stays as it is.